The generated protobuf message classes refer to ByteString through unclear short members, `ByteString.b` for the empty value and `h()` for the length. They should use the library's public API, so the messages build against the real ByteString and can be read and maintained.

Right now PBCourtBookList's convenience constructor passes `ByteString.b` as the unknown fields. Its adapter's `encodedSize` adds `value.unknownFields().h()` to the size of the repeated `courtBooks` field. From how they are used, `b` plainly means the empty byte string and `h()` its byte length. Those names are unclear, though, and probably don't match the public ByteString API that the Wire-style `Message` and `ProtoAdapter` code expects. I'll switch them to `ByteString.EMPTY` and `size()`. I won't add a local helper or constant, because that would spread yet another alias across every message class.

The same two references show up in many other message classes: PBFieldSetBookReq, PBOrder (including its Javadoc), PBUserGetByMobileReq, the league and team request types, and others. So this has to be one sweep across all of them, and I still need to check for any remaining `.b` or `.h()` uses. The behaviour doesn't change. A test should check that `encodedSize` equals the encoded byte length, both with and without unknown fields, and that a message built with the short constructor has empty unknown fields.